The error dialogs in CL_Pirates and several sibling classes cast null to JFrame and cast the exception message to Object. Each class imports JFrame only for that cast. This is noise that hides what the calls do. The calls should read plainly, with the same behaviour and dialog text.

When loading the XML file fails, the catch block in CL_Pirates calls CL_OptionPane.showMessageDialog. It passes (JFrame)null as the parent and (Object)e.getMessage() as the start of the message. The Object cast binds only to getMessage(), and the string concatenation after it still gives a String, so the cast has no effect. A null message also still prints "null" in both forms. The JFrame cast probably exists only to pick an overload, and the javax.swing.JFrame import serves nothing else in this class. I plan to pass a bare null, drop the Object cast and remove the import.

The risk is overload resolution. If CL_OptionPane declares more than one showMessageDialog taking a reference type first with this arity, a bare null could become ambiguous or bind to a different method. I still need to check its signatures before relying on this. The same pattern appears in CL_Languages, CL_Translations, CL_Licences, CL_Parameters and CL_LinkLabel, so I am cleaning those up together for consistency. A test should confirm that a failed XML load still shows an error dialog with the message followed by the bracketed file name.